Adding or editing a shipping address sends the user's postcode and street address over plain http, while the other calls that carry personal details are moving to HTTPS. The address add and edit requests should also go over HTTPS, and the profile tests should check that they do.

In DiZhiXiuGaiActivity, both the edit path and the add path build a POST with fields such as post and address and send it to a hard-coded http URL, one ending in editAddress and one in addAddress. The fix is to change the scheme of both URLs to https. A shared base-URL constant would be tidier, but every request in this activity spells out its full URL. Changing only the scheme keeps the change small and matches how the other screens are handled. The request parameters and callbacks stay as they are.

The stub server used by the tests probably records which actions arrive over HTTPS, as a secureCalls collection on server. In ProfileTest I will assert that addAddress appears there once the add screen finishes and the toast reads 添加成功. I will assert the same for editAddress after the 修改成功 toast. Checking only after the screen has finished and the toast has appeared means the request has actually been sent before I look.